Helper classes such as the money input watcher reach into their host activity's private view cache to fetch views like the amount field. That couples them to the activity's internals. They should look views up through the standard Android lookup instead, with behaviour unchanged.

MoneyInputWatcher strips a leading zero from the amount text. When the text starts with '0' and is longer than one character, it sets the tail back into the tv_money EditText and moves the cursor to the end. setText fires the watcher again, so "005" becomes "05" and then "5", while a lone "0" is kept. It gets the EditText through GetCashActivity's _$_findCachedViewById. That is an oddly named cache helper on the activity, and other helper classes lean on it in the same way. I want these listeners to depend only on the public Activity API, so I switch them to findViewById. The view is looked up fresh each time, but only on the zero-stripping path, so the cost is trivial.

The same swap is needed in the other helpers that call it, such as SetAllMoneyClickListener, BindBankCardClickListener and AlbumPostVideoSaveAction. The zero-stripping logic itself stays as it is. A test should confirm that "005" ends up as "5" with the cursor at the end, and that "0" is left alone.